The floor-plan fragment's view binding, like the other view bindings in these packages, resolves its views through an unclear helper, `e2.c_2.d`, not through Butter Knife's own required-view lookup. It should use Butter Knife's standard typed lookup so that its behaviour and error messages match Butter Knife's.

Right now `RealEstateProjectDetailFloorPlanFragment_ViewBinding` assigns `tabLayout`, `pagerRealEstateFloorPlan` and `toolbar` by calling `e2.c_2.d(source, id, description, Class)`. The name says nothing, and the class is tied to a helper outside the Butter Knife library, even though it implements `Unbinder` and otherwise behaves like a normal Butter Knife binding. The argument shape, with a source view, an id, a "field 'x'" description and a target class, is exactly what `butterknife.internal.Utils.findRequiredViewAsType` takes. I can swap it in one call at a time without changing which ids bind to which fields or which types they are cast to.

The fully qualified `e2.c_2` references go away, so I only need to import `butterknife.internal.Utils`. The other bindings in the same packages get the same treatment. Where a file imported `e2.c_2` directly, that import goes too. Once no callers remain, I still need to check whether `c_2` is used anywhere else. A test should inflate the fragment's layout and assert that all three fields are non-null and have the right types. It should also check that a missing required id still throws with the field description in the message.